The VPN connection classes and the OpenVPN state translation pass connection state and network state around as bare integers (0, 1, 2, 3, and 2 for "no network"). To know what a check like "state is 1 or 2" means, readers have to rely on scattered comments, and a wrong digit would compile without complaint. I want every place that reports or compares these states to use the shared, named state values of the common VPN API. The reported numbers and the behaviour must not change, because listeners and UI code depend on them.

Today this legacy OpenVPN connection hard-codes every state. notifyVpnPermissionRevoked posts the revoked notification only when getCurrentState() returns 2 or 1. The connect path checks for a simplified network state of 2 and then reports 3 with the no-network string. Each config, certificate and connecting step reports 1. A caught exception reports 0, and disconnect reports 0. The only place these numbers are explained is the comments, such as "Network state 2 is reported as state 3". The Kotlin OpenVpnConnection, StrongSwanConnection and OpenVpnStateTranslation repeat the same literals, and StrongSwanConnection carries its own "0 = disconnected, 1 = connecting, 2 = connected" note.

The cause is simple. Nothing ties these integers to their meaning, so each module re-encodes the contract by hand. The contract belongs to the common API: IVpnStateManager.notifyStateChange receives the code and IVpnStateListener consumers interpret it. That makes the listener interface the natural home for the connection states (STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECTED_ERROR). The network-state code belongs on INetworkStateProvider as NETWORK_DISCONNECTED. I have to check that those constants exist there with exactly the values 0, 1, 2, 3 and 2, and add them if they don't.

I could also use an enum or a sealed type. The code itself nudges that way, since it keeps translating one state vocabulary into another. But getCurrentState() returns an int and notifyStateChange takes an int, and an enum would change the signature of IVpnConnection and every listener across modules. Plain int constants keep the API and the wire values identical while giving each use a name. An @IntDef annotation could come later without undoing anything. Because the constants are compile-time ints, the Java and Kotlin call sites can reference them the same way.

The main risk is picking the wrong name for a digit, because a wrong name silently changes behaviour. The permission-revoked guard must stay exactly "connected or connecting", so an idle or error connection never gets the notification. The no-network branch here must keep reporting the error state (3), not plain disconnected. The exception and disconnect paths stay at 0. The named values also expose that StrongSwanConnection reports 0 rather than 3 for no network. That difference is worth raising on its own, but this pass only swaps names for the existing numbers. The comment that still says "state 3" and "Network state 2" can stay accurate, but I may reword it so it points at the names.

Beyond this file, the same substitution goes through OpenVpnConnection's revoke check and connect flow, StrongSwanConnection's initial state and connect, and every branch of OpenVpnStateTranslation. The -1 "unknown" code in the translation has no named constant yet, so I leave it alone for now. Each file needs the IVpnStateListener import. I should also look at any other module that compares against these digits, so the vocabulary doesn't end up half-migrated.

A test should pin the constant values themselves (disconnected 0, connecting 1, connected 2, error 3, network disconnected 2), since any drift would break consumers. Beyond that, tests should cover behaviour. With the network provider reporting disconnected, connect should notify the error state with vpn_api_state_no_network and set that as the current state. A revoke while connecting or connected should post the notification, and a revoke in any other state should not. The translation tests should show that each OpenVPN keyword still maps to the same code as before.